The station report bottom sheet in the help feature no longer fits the current shared list bottom sheet and the updated utility library. It still overrides the old argument-reading hook, fetches the view binding through a generic call to reach a list view named `rv`, and uses an untyped `Selectable`. The adapter is also fed through an old update method and an old list type. It needs to build and behave as before against the new APIs: the station list shows, the passed-in station is preselected, and tapping a row selects it. The sibling report sheets are being moved the same way.

Today `ReportStationBottomSheetDialogFragment` extends `ListBottomSheetDialogFragment`. It overrides `initArguments` to unparcel the selected `Station` and the station list into `items`. In `initContent` it pushes `items` into a lazily built `StationReportAdapter` through `updateItems`, after mapping them with `mapAsSelectable`, then marks the matching entry as selected. In `renderContent` and in the click handler it reaches the RecyclerView through `binding<FragmentListBottomSheetBinding>().rv`. The base class and the shared utilities have moved on. The hook is now `readArguments`, and `binding` is probably a typed property exposing `rvList`. `Selectable` is now generic. The adapter probably expects an `ArrayList` and exposes `updateData`. So this fragment no longer matches the API it builds on.

I will follow what the new API asks for and change nothing in behaviour. I override `readArguments` and call `super.readArguments()` first, so the base class still reads its own keys, such as the title, before I read the station keys. I drop the explicit binding import and generic call in favour of `binding.rvList`. I type the click callback as `Selectable<Station>` so that `::onItemClicked` matches the adapter's callback signature. I construct the adapter with `arrayListOf()`. I could keep a local cast or a wrapper to hold on to the old names, but that would only hide the mismatch. The other report sheets, `ReportTypeBottomSheetDialogFragment` and `ReportFacilityBottomSheetDialogFragment`, are moving the same way, so doing it identically keeps them consistent.

One detail needs care. The divider decoration drops its named `marginStart`/`marginEnd` arguments for positional `16, 24`. I still need to check that the constructor's parameter order is start then end. If it is not, the margins would silently swap. The unchecked cast of `items` to `List<Station>` still holds, because `readArguments` only ever assigns a `Station` list or an empty list. Preselection still depends on `Station` equality, since the selected station is unparcelled separately from the list. Any other subclass of the base sheet, and any comment that still names the old hook, also has to be updated.

A test should open the sheet with a station list and a selected station. It should check that the list renders in `rvList`, that exactly the matching row's radio button is checked, and that tapping another row moves the selection to it and reports that station. An empty or missing list argument should still produce an empty sheet and not a crash.